When several search list screens exist at once, they share one setting that controls whether the "recent searches" section appears, and another that controls whether a pick is saved as a recent search. Whichever screen was created last wins. So a list can wrongly show or hide recent items, or save picks it should not. This gets worse after the screens are recreated. Each screen should keep the behaviour it was created with.

Today `listType` and `allowRecent` are static fields on `SearchListFragment`, so the `newInstance` call that ran last sets them for every live instance. The class comment already says this: `onCreate` restores `listType` from the arguments, but nothing restores `allowRecent`. The code that decides whether to load the recent section checks the static `allowRecent`. The click handler checks the static `listType == 0` before calling `saveRecent`. With two fragments alive, or after the process is recreated, either check can reflect the wrong instance. The comment also says only one factory sets `allowRecent`, and the other two leave the earlier value in place, so that flag leaks between different kinds of list too.

I will store the flag in the argument bundle alongside "type_list", and read both values from `getArguments()` at the two places where they are used. I am not trying to make the statics per-instance or reset them in each factory, because the arguments bundle already survives recreation. The other two factories probably do not put the flag in the bundle, so `getBoolean` falls back to false. That is the behaviour they should have. The class comment also needs updating. A test should create two fragments, one with recent allowed and one without, and check that each shows and records recents on its own. It should also check this after the fragments are recreated.